Several names in the calculator screens say the wrong thing about what they hold. In the C-channel calculator, the material-density table is held in a variable called `datain`, which reads like user input rather than a table of densities. The price settings screen calls the White Metal currency label `TVWB`, and the main page's settings button is `setting_button1`. I'd like these names to say what they are, so the weight formulas and settings wiring are easier to follow. The screens must look the same, and every weight, pound and cost figure must be computed exactly as before.

In the C-channel activity's click handler I create one `MaterialDensity` instance per calculation, right after `click.start()`, and name it `datain`. Every metal branch, Steel through Yellow Brass, reads its density from that object through one getter: `getSt`, `getAl`, `getB`, `getCo`, `getGo`, `getIn`, `getLe`, `getPB`, `getSS316`, `getSS304`, `getSS410`, `getT`, `getTi`, `getWM`, `getZ` and `getYB`. The area formula, `((IPW + 2 * IPH) - (2 * IPT)) * (IPL / 1000) * IPT`, is repeated in each branch and then divided by 1000000.

Nothing is broken at runtime. The trouble is the name. `datain` suggests the values the user typed, but the user's inputs are `IPW`, `IPH`, `IPT` and `IPL`. The object is really a fixed lookup of densities. Anyone reading a line like `IPT * (datain.getSt())` has to open the class to see it is a density and not an input. I'll call it `md`, after the class name's initials. That is short enough to keep the long formula lines readable and clearly points to `MaterialDensity`.

The code suggests a bigger cleanup. The sixteen branches differ only in the getter, so I could map the metal name to a density once and compute the formula in one place. I'm holding off on that. This task is about names with identical behaviour, and merging the branches would change the control flow, including what happens when the selected metal matches none of them. That deserves its own change and its own tests. A plain rename of a local variable cannot change any number.

The scope is small but easy to get wrong. I need every use in every branch renamed so none is left pointing at a name that no longer exists. I should also confirm no other `md` is already in scope in that method. The other shape calculators probably create the same density object under the same old name. That still needs a look, though I'd rather not widen this change without checking.

The same cleanup touches two more files. In the price settings activity, the White Metal label field `TVWB` becomes `TVWM`, matching `getWM` and the "White Metal" branch. The layout id `MP_WB` stays as it is. Renaming the id would mean editing the layout XML too, and the field name is what readers of the Java see. The field is declared, found by id, and set to the currency symbol alongside the other labels, so all three places need the new name. `PriceSettingsTest.symbolLabels` refers to the field directly, so it has to follow or it won't compile. On the main page, `setting_button1` becomes `settings`. It is assigned from `R.id.mp_button1` and registered as a click listener, and those two uses move together. The `onClick` handler probably dispatches on the view id rather than the field, but I'll check.

For tests, since nothing should change, the useful thing is to pin the outputs. A C-channel case from the comment works: L=1000 and density 7850 gives 950 mm² and about 7.46 kg, shown as about 16.44 lbs. That should show the same result text before and after. The settings test should keep checking that all sixteen symbol labels, including the White Metal one reached through `TVWM`, receive the selected symbol.